Robolectric tests leak into each other. After a test finishes, RxJava timers it started, such as SMS countdowns and job polling, keep running and later post work to the main looper while the next test is starting up. That causes flaky, order-dependent failures. The after-test cleanup should make sure nothing from one test reaches the next.

Right now drain() idles the main looper in a loop, sleeping 20 ms between passes, until Backend.get().isQuiet(150) reports quiet or 5 seconds pass. Once the backend is quiet, it idles once more and returns. That only covers backend answers. Periodic RxJava work, like interval-based countdowns or polling on RxJava's computation or io schedulers, never goes quiet in the backend's sense. Those threads keep ticking after the test and observe on the main looper once the next test is under way. Idling longer cannot fix that, because the timers are open-ended.

My plan is to keep the quiet-wait, folding the quiet check into the loop condition, then always do a final idle and reset RxJava with Schedulers.shutdown() followed by Schedulers.start(). The shutdown kills the pending timer threads, and the start gives the next test working schedulers. I prefer this to disposing subscriptions one by one, which would need every screen to cooperate. An interrupted sleep should now break out of the loop instead of returning, so the shutdown still runs. A test should start a countdown, drain, and then check that no tick lands on the main looper during the next setup.